Lists that start playing from somewhere other than a saved playlist, such as a search result, an alarm or a home-screen shortcut, never appear in the play history. The history also comes back in no fixed order, so the most recent list is not reliably on top. The history should hold every named list that starts playing, as a playlist of its tracks, and show it newest first. From there the user can play it again, view it or save it, and an alarm set from it should still play even though it is not a saved playlist.

Right now historyPlaylists is a HashMap keyed by playlist name. addListHistoryPlays only takes a PlaylistModel and puts it in when the name is not already a key. Because the map is a HashMap, iteration order has nothing to do with play order. Whatever builds the history view from it, probably getListPlayitsHist, cannot put the newest entries first. Also, the call sites that start playback from a name plus a track list have no PlaylistModel to pass in, so those plays never get recorded.

I'll switch both places that create the map to a LinkedHashMap. The field keeps its HashMap type, so callers see no change. Insertion order is then play order, and the history reader only has to reverse it; I still need to check that getListPlayitsHist actually does that. I'll also add an overload that takes a name and an ArrayList of TrackModel. It skips an empty name and a null or empty list, builds a PlaylistModel stamped with the current time, adds each track, and hands it to the existing method. The duplicate-name rule stays as it is: a name already in history keeps its first entry and its original position. Anywhere that sets the playing list with a name, such as AlarmReceiver's startPlayingList and the activity's, needs to call the new overload. AlarmReceiver also has to fall back to the alarm's own playlist when no saved playlist matches its name.

Tests should pin down several things. History starts empty. A played named list shows up in it. Several plays list newest first. An unnamed or empty list adds nothing.